Code that keeps Rx subscriptions in a view model's or presenter's CompositeDisposable goes through a homegrown app.ui.widget.Intrinsics helper. The add-to-composite operation carries a different name in different files (addTo, addDisposable, addToDisposables, addToComposites). We want the standard Kotlin null-check intrinsics and the RxKotlin disposable extension used everywhere instead. That gives one consistent way to tie a subscription's lifetime to its owner.

Right now each subscriber class, such as DialogActionListener, imports app.ui.widget.Intrinsics. It uses that class both for checkNotNullExpressionValue and for adding the returned Disposable to a CompositeDisposable. In this file the add call is Intrinsics.addTo in two places: the schedule-item removal and the earlier case-2 subscription. Other classes call the same idea addDisposable, addToDisposables or addToComposites. That spread of names for one operation is the cause of the problem. The fix is to import kotlin.jvm.internal.Intrinsics for the null checks and io.reactivex.rxjava3.kotlin.DisposableKt for addTo. Then every call site reads DisposableKt.addTo(disposable, composite), keeping the same argument order.

Renaming the local helper's methods would cost less, but it would keep a private copy of library behaviour. The library's addTo should behave like the old helpers, but I still need to check that none of them did anything extra. I also need to check that the RxKotlin artifact is on the classpath. Every file that imports the old helper has to move over, including ones beyond these, before the helper can go. A test should confirm that clearing model.disposables disposes a subscription added this way.